The club news rows crash or can't be built when a layout's ib_comment is not an ImageButton. The event row's Comment should show its word as a text view, stay visible with real height, and open the reply box when tapped. Today the holders insist on an ImageButton.

The injector for BaseClubNewsVH casts the view found at R.id.ib_comment to ImageButton and stores it in the comment field. The same happens in BaseClubNews, where commentButton is cast on findViewById. If a news layout makes ib_comment a text view that carries the word "comment", that cast throws a ClassCastException, and the row never binds. The holders only hang a click on it, so nothing needs the ImageButton type. I am widening the comment field in BaseClubNewsVH and commentButton in BaseClubNews to plain View, and I am dropping the casts. That is simpler than forcing every layout back to an image button. The injector's comment should stop using ib_comment as its example and use tv_delete, which really is a TextView. Its required lookup stays as it is.

The test opens the club home, takes the event row, and reads cb_news_like and ib_comment as TextViews with the like and comment strings. It checks that Comment is shown and has a height above 0, then taps it and expects a popup window to be showing. I should still check that no other code depends on ImageButton methods for these fields.